Session-related protocol requests, from collect updates to thread history and session settings, resolve their service id through ServiceIdMapper. Every session request should resolve its service id through one session-specific lookup in ProtocolCodec, so the service byte sent on the wire comes from a single source for the session family.

Right now UpdateCollectRequest.getServiceId() returns ServiceIdMapper.toServiceId(getServiceKey()). The same call appears in AddCollectRequest, ThreadHistoryRequest, SessionSettingRequest, the message-key requests, QuickCommentRequest and BaseSessionRequest. I want all of these to go through ProtocolCodec.getSessionServiceId, passing the same getServiceKey() value. That way the session family shares one place that maps a key to its byte. I am changing the call site and not the mapper itself. The point is that the session requests name the lookup meant for them rather than a general translator. Each change is two lines: the import and the return.

The edge case is key coverage. Every service key these requests produce has to resolve in the new lookup. I still need to check how getSessionServiceId handles a key it does not know compared with toServiceId. A test should pin that UpdateCollectRequest, and a sample of the other session requests, return the same service byte for their keys as they do today. Other callers of ServiceIdMapper probably need a look too.